The HTTP helper class has collected clutter that makes it hard to read and review. Parameter and variable names do not follow Java conventions (an upper-case `JSONBODY`, names with `_A` suffixes), several methods declare a result variable that only ever holds null and return it, one local is never used, and a header value gets a needless cast. I want these methods tidied so they read clearly and static-analysis warnings go away. Every public signature's types, return values, logging and close-down behaviour must stay exactly as they are, because many callers depend on them.

Each `httpPost` overload builds its own client, wraps the body in a UTF-8 `StringEntity`, transforms the URL and closes everything through `closeResponseAndClient` in a `finally`. Each one also declares `String reet = null`, which nothing ever assigns, and returns it at the end. The same thing happens with `ret` in `httpGet`, `sslPostRequestNotCookies` and the overloads of `sslPostRequest`, while `sslPostRequestByCodeMate` declares `ret` and never uses it. In `httpGet`, the branch where the entity is null also returns `ret`, which is still null at that point. `sslGetRequest(String)` and `sslGetWithTokenHeaderRequest` assign the stream contents to `ret` and return it on the next line. `httpGetMap` sets `resultStr` to an empty string and then overwrites it straight away. `sslGetRequestNotCookies` declares `URL url = null` and never uses it.

None of this is a functional bug. It is noise that makes a reader look for a path that sets these variables when none exists. My check is simple: if a variable can be deleted and the class still compiles, nothing assigned or read it. So each of these fall-through returns can become a plain `return null` with no change in behaviour. The successful paths, which I expect return their result from inside the `try`, are not touched.

I am choosing to write `return null` openly and not try to restructure these methods. A larger rework could have each method return the response body from one place, or throw where it now returns null. But that would change what callers get back on failure, and this work is meant to be a rename and tidy-up only. An honest `return null` at least makes the current contract plain to see.

The renames are local. `JSONBODY` becomes `jsonBody`, which changes nothing for callers because Java parameter names are not part of a call. In `httpUpload`, `httpclient_A`, `response_A`, `httppost_A`, `reqEntity_A` and `resEntity_A` become `httpClient`, `response`, `httpPost`, `reqEntity` and `resEntity`. These names do not clash with anything else in that method. The multipart part is still named "file", the response is still only logged and consumed, and the `finally` still closes both objects. In `sslGetRequest(String, Map)`, the `(String) value` cast does nothing because the map is already `Map<String, String>`, so I drop it. The `e7` catch variable in the two `urlconn.disconnect()` blocks gets a name that fits the other handlers nearby. I am only renaming the variable; the log message and the behaviour of swallowing the exception stay the same.

Edge cases to keep exactly as they are: `httpGet` still logs "validate user respones is null !" and returns null when the entity is missing. `httpGetMap` still begins with `Collections.emptyMap()` and passes whatever `sslGetRequest` returns to `JSONObject.parse`. Headers in `sslGetRequest` are still set before `getInputStream` connects. `transformUrl` is still applied in the post and upload methods. All method signatures keep the same types, so no caller needs to change. I will still search for any reflective or generated use that relies on parameter names, though that seems unlikely.

A test should pin down behaviour, not names. It should check that the `httpPost` overloads return null when the request fails, that `httpGet` returns null for a response with no entity, and that `sslGetRequest` with headers sends each header once with its value unchanged. It should also check that `httpUpload` sends a multipart part named "file" and closes its client, and that `httpGetMap` returns an empty map when the reply is not a JSON object. All of these should pass both before and after the tidy-up.